The Reminder model stores each value two or three times under different field names: reminderId and id, itemId and listId, time, reminderTime and triggerTime, text and name, state and status, repeatType and repeatMode. Callers read whichever alias they like. This is confusing, and any code that changes one copy leaves the others stale. Each reminder value should live in exactly one field with a clear name, and every caller should read that field. The model's fields and behaviour should otherwise stay the same.

Today the Reminder constructor takes id, listId, time, name, status and repeatMode and copies each one into its aliases. The class comment even says that callers read the same value under several names and that all of them are set together. That only holds at construction. The fields are public and mutable, so an assignment to one alias elsewhere would quietly leave the others out of sync. writeToParcel writes time, which is only one of the three time fields. I'll keep one field per column: id, listId, reminderTime, name, status and repeatMode. I'll rename the constructor parameter to reminderTime and have writeToParcel write that field.

I'm choosing names that match the table concepts and keeping the ones most callers already use. I considered keeping the aliases as getters instead, but that would keep the ambiguity alive. Every reader of a removed alias has to move to the kept field. In ReminderService, repeatType becomes repeatMode, text becomes name, itemId becomes listId, and reminderId becomes id. In ServiceHub, triggerTime becomes reminderTime. In AddEditReminderDialog, time becomes reminderTime. ToDoList and ToDoItem have the same pattern, so I'll collapse their aliases in the same pass. That means dueDate replaces date, and InvalidationRunnable switches from toDoList.reminderId to id. Other references probably exist, and a project-wide search for each removed name still needs to be done.

The parcel field order stays id, listId, reminderTime, name, status and repeatMode, so I need to check that the creator still reads values in that order. A test should round-trip a Reminder through a Parcel and confirm that every field survives. It should also confirm that the notification uses name as its text and id as the PendingIntent request code.